On the pay screen, a loading dialog appears while requests are in flight, but it stays on screen when a request goes wrong. This happens when the stored user is unknown to the server and the user info request fails, when the network drops during the order request, and when the user info comes back empty. The user is left stuck behind a spinner. In each case the dialog should close, the user should see the usual error toast where there is one, and the get-water button should stay disabled when there is no user info.

The pay screen probably shows its loading dialog before the user info request and again before the order request, and dismisses it only on the success path. The failure callbacks seem to show a toast ("服务器异常" for user info, a message starting "服务器出错" for the order) and return while the dialog is still up. An empty "null" body probably parses to no user and takes neither branch cleanly. I still need to check each callback in PayActivity to confirm this. The fix is to dismiss the dialog on every exit path, not just on success. That is better than adding a timeout, which would hide the cause.

One test should cover all three cases in order. First, store an access token whose openid the server does not know, open PayActivity with a macid, and check that the dialog is gone after the toast. Second, log in, watch ads until the button enables, stop the server, press the button, and check the dialog is gone after the "服务器出错" toast. Third, make the server answer "null" and check that the dialog closes and the button stays disabled.

The third case needs something new in AppTest: a way to swap the fake server for one that answers every request with fixed text. I will bind a plain HttpServer on loopback at the API_URL port after stopping the normal server, and stop it in teardown. I must not leave that port bound between tests.